The refresh-location action that re-centres on the last known indoor location and reselects its floor is hard to read and maintain. Its field and local names are cryptic, and it fetches the plugin's last location several times within one run, so the floor check, the building and the floor code passed on could in principle come from different fixes. I want it to read clearly, use one consistent last location per run, and keep its behaviour otherwise: same floor-versus-floor-id choice, same empty-string fallbacks, same zoom rule. The sibling listener and floor-selection action should use matching names.

Today `RefreshLocationAction.invoke` forces a location update on the location component using the plugin's last location, then reads that last location again to get the floor. If the floor is non-blank it reads the last location a third time for the building and a fourth time for the floor code, then asks the plugin to zoom to that building and floor. Otherwise it reads it once more for the floor info and zooms by floor id. Every call goes through `access$`-prefixed static helpers on `LocationPlugin`, and the plugin sits in a field called `this$0`, with locals named `indoorLocationAccess$getLastLocation2` and similar. It works, but it is painful to follow.

The real smell is the repeated reads. `lastLocation` is set by `IndoorLocationListener` whenever a fix arrives while the location component is enabled, even a null one. Reading it four times means the branch decision and the arguments are not guaranteed to describe the same fix. I will read it once, into `lastLocation`, right after the forced update, and derive floor, building, floor code and floor info from that single value. The forced update itself keeps its own call to `getLastLocation`, as it does now. The floor code passed on is the same value as the `floor` already checked, but I keep a separate `lastFloor` null-check so the empty-string fallback reads the same as before.

For names, I rename the field to `plugin` and call the helpers without the `access$` prefix: `getLocationComponent`, `getLastLocation`, `isLocationVisible`, `zoomToSelectionFor`. Those static helpers have to exist under those names on `LocationPlugin`, and `IndoorLocationListener` also calls `setLastLocation`, `isFollowPending` and `setFollowPending`. Whether the plugin already exposes these or they need renaming there still needs a look. At the same time `IndoorLocationListener` and `SelectFloorAction` get the same `plugin` field and readable parameter names, and `LocationPlugin.zoomToSelection` and `zoomToSelectionFor$default` get `buildingId`, `floorCode`, `floorId`, `zoom`. `SelectFloorAction`'s constructor order stays floor id, plugin, building id, floor code, because callers depend on it. I am not trying to restructure the lambdas into something else. A pure rename plus the single read keeps the risk low.

Edge cases stay as they are. A null last location gives a null floor, so the else branch runs with null floor info and passes an empty id, which `SelectFloorAction` treats as blank and falls back to selecting with empty building and floor code. A non-blank floor with a null building passes `""` for the building. In both branches the zoom is `DEFAULT_ZOOM` only when `isLocationVisible` is false, and null otherwise, so the current zoom is kept.

Tests should pin down the branch choice and arguments. With a non-blank floor, `zoomToSelectionFor` should get the building (or `""`), the floor, and a null id. With a blank or null floor, it should get null building and code plus the floor-info id (or `""`). Zoom should be `DEFAULT_ZOOM` exactly when the location is not visible. A test where the last location changes between reads would show that the arguments now come from one snapshot.